The history-list model factory refers to its Dagger supertype by an unclear single-letter name, `dagger.internal.e`. That name does not match the real Dagger factory interface, so the DI graph for the violation inquiry history screen does not compile. It should use the standard factory interface so the component can build and inject the model.

Right now ViolationInquiryHistoryListModel_Factory imports dagger.internal.e and implements e<ViolationInquiryHistoryListModel>. Dagger's runtime exposes the interface as dagger.internal.Factory, so the class is probably not a valid provider for the component. The component wiring for this screen imports ViolationInquiryHistoryListModel_Factory directly, alongside the module factories, so this class has to type-check as a Factory. Sibling factories such as ShebaoApplyModel_Factory and SettingNewPhoneModel_Factory have the same problem with the same shape, so I'm fixing this one the same way.

I'm only changing the import and the implements clause. The three provider fields and the way the model is built and member-injected with Gson and Application stay as they are. Adding a local alias interface named e would hide the problem, not fix it, so I'm not doing that. I still need to check the get() and create methods against Factory's signature. A build that generates the component and constructs the presenter is the real test.